Two robustness gaps in HibernateProvider. Asking for property metadata before any class metadata has been loaded can throw a NullPointerException instead of returning null. When a mapping descriptor fails to parse, its stream is left open. Lookups should tolerate an empty state, and descriptors should always be closed.

The property lookup reads only metadata that is already loaded and never starts a descriptor search. It calls classMetadata.get on the declaring class directly. If classMetadata is still null, because nothing has been loaded yet, that call throws instead of falling through to the existing "return null" path. Callers probably expect null to mean "unknown". The smallest fix is to treat a null map the same as a missing entry. Creating the map eagerly is another option, but that would mean checking every place it is assigned, so I'll do the guard at the lookup.

When loading descriptors, handler.parse(descriptor) is followed by descriptor.close(). An exception from parse skips the close, and the outer catch turns it into an IllegalArgumentException that names the class. I'll wrap the parse in an inner try/finally so the close always runs, while the outer catch still converts any failure. If close itself throws, that also ends up in the catch. Tests should cover the lookup returning null before any load, and a parse failure that still closes the stream and still surfaces as an IllegalArgumentException.